The challenge scoreboard's result layouts cannot be wired to the view model as they stand. They expect a title highlight flag, the stored profile for the rematch offer, score and coins text under their own names, and handlers for the home and coins taps, and the view model provides none of these under those names. Without them the win, lost and no-coins screens cannot show their text or respond to taps, so the scoreboard cannot finish binding. The view model should expose everything these layouts read, with behaviour matching what the screen already does.

ChallengeScoreBoardViewModel already has everything these layouts need, just under other names. userHasLowCoins drives the lost layout's styling. getScoreText and getCoinsText build the score and coin strings. showTakeMeHome and showCoinsLoaded handle navigation, and appPreference.profile holds the stored profile. Rather than renaming and then chasing every existing caller, I'll add thin aliases. highlightTitle will point at the same MutableLiveData as userHasLowCoins, so the win title tracks the low-coins flag with no second source to keep in sync. getTitle and getHeaderTitle return getScoreText, and getFooterTitle returns getCoinsText. onIconClicked calls showTakeMeHome, while onOptionClicked and responseCoinsLoaded call showCoinsLoaded. profileLiveData is seeded once from appPreference.profile. It covers the rematch case whether or not the grade is known, but it won't refresh if the profile changes later, which is probably fine for this screen.

@JvmField is needed so the binding code can read these as plain fields. This fits the companion changes elsewhere, such as the fragment's static share helpers and the observer calling getHasMaxCoins. A test should check that highlightTitle is the same instance as userHasLowCoins. It should also check that the text getters equal the score and coin strings, and that each click alias triggers the same event as the method it wraps.